The retail-order screen in the user module cannot be opened through ARouter path routing. Other modules have no path they can use to reach it, so they would need a direct class dependency. It should be reachable under a "/user/..." path, the same as the other user screens.

PersonalUserDetialActivity is a BaseMvpActivity driven by RetailDetailPresenter. It shows one retail order, loaded by an id taken from the intent extras. Right now it has no ARouter registration. Modules that only depend on the router have no path to ask for, so navigation to it can only happen from code that references the class directly. The same gap exists on the sibling screens in this module: RetailOrderActivity, RetailDetailActivity, GoodsListActivity, PersonalUserActivity and RetailDeliveryActivity, plus the new NewAddClientActivity. I'm annotating all of them together.

I'll add @Route with the path "/user/PersonalUserDetialActivity". That keeps the "/user" group and uses the class name, misspelling included, so the path matches the pattern of the others. The id-from-extras loading stays as it is. Callers navigating via the router still have to put that id into the extras. It's probably worth checking that the module's ARouter compiler setup and module name argument are in place. A test should build a postcard for this path and confirm it resolves to this activity.